The ticket-purchase screen's message handler no longer compiles. When it turns each cached entry of the activity's list into a weather-day record, it reads keys such as "high", "low", "oneCode", "twoCode" and "time", but the list entries are no longer typed as maps. The handler must build again and keep filling `weatherDays` exactly as before.

In `BuyTicketHandler`, the loop walks `owner.cachedList`. For each entry it creates a `LocationInfo2` with name "1" and sets latitude, longitude, address, phone and code from the entry's "high", "low", "oneCode", "twoCode" and "time" values, using `toString()` on each. It calls `get(key)` straight on `cachedList.get(i)`. That only compiles when the element type is a map. `cachedList` is probably declared as a raw list, so each element comes back as `Object` and has no `get(String)`.

I could give `cachedList` a generic map type in `TQBX_Buy_Activity`. That would reach into the activity and into every other place that fills or reads the list, and I would still need to check those. The smaller fix is local: cast each element to `HashMap` (and import it) before the lookup. The values stay `Object`, so `toString()` still works. The cast assumes every entry really is a `HashMap`; a map class that does not extend `HashMap` would throw a ClassCastException. A missing key would still throw a null pointer exception, as it does now.

A test should feed the handler a list of HashMaps holding these five keys. It should check that `weatherDays` gets one entry per map, with each field copied from its key.